The interstitial ad code in the photo picker uses unclear one-letter method names on the ad object and its listener: a(), b() and c(). These need to become the ad SDK's public names for checking loaded state, showing, and handling load and close. That way the code reads clearly and the overrides actually match the listener's callbacks. The same fix is needed in the other activities.

Today showInterstitialIfLoaded calls interstitialAd.a() to check whether the ad is ready and interstitialAd.b() to show it. The AdListener overrides a() and c(). The c() override carries the real behaviour: when pendingOpenTatoos is set, it clears the flag and calls openTatoosWithPickedImage. These names say nothing about what they do. If they don't line up with the listener's real callbacks, the close handler may never fire, so the tattoo screen wouldn't open after the ad is dismissed.

I'll use the SDK's public names: isLoaded(), show(), onAdLoaded() and onAdClosed(). The bodies stay as they are. TatoosActivity, GalleryActivity and ViewCreatedImage need the same renames, and the remaining files probably need a look for any leftover a()/b()/c() calls. A test should check that closing the ad with pendingOpenTatoos set opens the tattoo screen exactly once and clears the flag.